The video-call manager, along with several callbacks, router and signing helpers and contact managers, still imports the toast helper as com.alleno.txutils.util.ToastHelper2 and the logger as AppLogger.AppLog. The shared utilities now expose the toast class as ToastUtils2 in the same package, and the logger lives in the app.log package. The old references need to go so the module compiles against the current utilities. Every toast and log call must keep its current behaviour and message text, including the Chinese prompts shown when arguments are empty or the other party is offline.

CommonVideoManager keeps the state of one video call in static fields. It reports problems to the user through static ToastHelper2.showShort calls. These cover an empty targetUsername or avType, a missing device list, the "对方不在线" offline case, the success notice after cancelDeviceToken, and the error messages from TxException in the network callbacks. It also logs through AppLog.debug, imported from AppLogger.AppLog. Both imports point at names that the utility layer now exposes differently. The toast helper is called ToastUtils2 in the same com.alleno.txutils.util package, and AppLog sits under app.log. Until the references are updated, this class and everything that uses it will probably fail to compile.

I only want to follow the rename. A local adapter or a wrapper class named ToastHelper2 that forwards to ToastUtils2 would keep the call sites untouched, but it would leave two names for one thing and hide the real dependency. A straight swap of the import and the class name at each call site is clearer. The method names showShort and showLong keep their names and arguments, so every call stays a one-word change. AppLog keeps its class name and only its package changes, so only the import line differs and the AppLog.debug calls stay as they are.

Beyond this class, the same swap is needed in LoginCallback, TencentVideoLauncher, RouterUtils, BjcaSignHelper, SuccessSubscriber, RemoveMemberCallback and ContactDeptManager. Some of these use both names and some only the toast. Further files probably still refer to the old names, so I will search the project for every ToastHelper2 and AppLogger reference rather than trust my list. No message strings change. BjcaSignHelper's early returns still show a toast without calling the callback, and this rename does not touch that.

The most important check is that the build succeeds with no leftover reference to the old names. After that, a light test or a manual run should confirm that the argument checks in CommonVideoManager still show "targetUsername不能为空" and "avType不能为空" and return early. It should also confirm that the offline branch still shows "对方不在线".